The login page reads cookies for the auth URL, but a cookie whose value itself contains "=" (such as a padded signature) probably comes back cut short. A cookie whose name only ends with the wanted name, like old_email, may also be mistaken for the real one. Lookups should match the exact name and return the full value, so login keeps working whatever other cookies the identity provider or site sets.

Right now the login jobs test copies every Set-Cookie header from the identity provider response into CookieManager for the auth URL. It then fires shouldOverrideUrlLoading on the genwebview and expects result code 1. Only well-behaved cookies are ever stored, so it never tests how getCookieValue parses the cookie string. My guess is that the lookup splits each pair on every "=" and keeps the second piece, or finds the name with a loose substring or suffix match. Either would break on real cookies. Splitting only at the first "=" and comparing the trimmed name exactly handles both cases. I'd rather make that change than special-case known cookie names.

In the test I'll add two extra cookies before the redirect. One is "old_email=dave@acme.example", whose name contains "email" and would be wrongly picked up by a loose match. The other is "sig=a=b==", whose value has "=" inside and at the end. I'll assert that getCookieValue returns exactly "a=b==" for "sig". The existing check that the redirect still gives result code 1 then shows the extra cookie does not confuse the email lookup.